Other parts of the app that talk to the main screen can't reach everything they need. They can't open external links through it, can't get the landscape organizer under the name they expect, and can't clear whatever overlay covers the main window. Callers need these exposed so flows like tutorials and link handling work. The unused test-controller import should also go.

Today MainFragment exposes getUpdateManager, getLandscapeOrganizer and getMainScreen, which wraps the window in a GuideScreen. There is no accessor for the external-link helper and no way for outside code to dismiss an overlay on the window. Callers elsewhere probably expect a getLandscapeOrganizerController name, so I'll add it as a second accessor returning the same launcher. I'm keeping getLandscapeOrganizer too, because other code likely still calls it. getUrlOpener just returns the ExternalLinks object, which needs a new import. The joins.TestController import seems unused, so I'll drop it.

For hideOverlays, window may be null before setup or after teardown, so I return early in that case. If window exists but has no overlay, the safe call does nothing and setting it to null is harmless. Disposing before nulling the field avoids leaking the overlay's resources. Tests should check that hideOverlays disposes and clears an existing overlay, and that it does nothing when window or overlay is null. The callers of the new accessors in other files still need a look.